The effect classes, LevelsEffect among them, take a percentage in setParameter, but they only record it as slider progress on the parameter. That is separate from the value the filters read. A percentage set this way should become the parameter's real value, so the filter uses exactly what was set.

Right now setParameter in LevelsEffect matches the name without regard to case against highlight, midtone, shadow, outputMin and outputMax. It then calls setProgress(i) on the first through fifth entry of params. Progress is only the UI-side number. BlurEffect shows the split: it has to write a scaled value and the progress separately. So a value set here probably never reaches the field the filter reads, or reaches it only if something else syncs the two. Keeping two representations and hoping they stay in step is the cause of the problem, and I don't want to add more syncing.

My plan is to have each parameter turn the percentage into its own value through setValueFromPercent. The mapping then lives once, in the parameter type, and each effect doesn't redo it. ChannelMixerEffect and ToneEffect, GrainEffect and the other single-rep effects need the same swap. BlurEffect sets its odd diameter directly with setValue. ImageFilterPercentageLevelAdjust moves from getIntValue to getValue and keeps its float division by 100. Other callers of setProgress or getIntValue still need a look. An unrecognised name has to keep leaving every parameter untouched. A test should set midtone to some percentage and check that the second parameter's value equals the mapped result. It should also check that matching ignores case and that an unknown name changes nothing.